Saving state to the server can report success when the server has refused it. With an expired session key, a SaveState request from the Flash client still comes back as "0", so the client believes the state was stored. A remote failure with no underlying detail can crash the error handling instead of being reported. Two hybrid reconnect attempts can run side by side. The app-update check can also misjudge versions such as "1.10" against "1.9". The server's real SaveState result should reach the caller, and these failures should be handled cleanly.

In the SaveState path of SyncAccess, the code calls serviceStub.SaveState(saveStateObj).get_return() and discards the value. It then returns 0 when isHybridReconnecting is set, or OK otherwise. Any server-side rejection, such as an invalid session key, is therefore hidden from the Flash client. The fix is to keep the int the service returns and hand it back on both of those paths. I leave the hybrid branch that returns the result of Hybrid.saveState alone, because there the local save is what the caller cares about. A test should set an expired session key and check that the fscommand SaveState call returns the string form of AuthenticationResult.InvalidSessionKey.value, not "0".

The RemoteException handlers in this file all do e.detail.getCause() instanceof XMLStreamException. The detail field can be null when the exception wraps no cause, and then the handler itself throws a NullPointerException. This shows up in at least three places, and each gets a null check before getCause(). I keep the existing "Queue XML parse error!" trace and the UnknownError result for the XML case, and the other branches stay as they are.

hybridReconnect checks isHybridReconnecting and returns if it is set, but the flag is not set at that point before the thread starts. Two callers can both pass the check and each start a reconnect thread. I make the method synchronized and set the flag to true right after the check, before starting the thread. The flag is also read from other threads, for example in the save path that passes !isHybridReconnecting to Hybrid.saveState. For that reason I make it volatile rather than guarding every read with a lock. I still need to check that the reconnect thread resets the flag on every exit path, including failures. If it does not, later reconnects would never run.

appNeedUpdate compares latestAppVersion and VERSION_ID with String.compareTo, which orders lexicographically, so "1.10" sorts before "1.9". I switch it to a segment-by-segment numeric comparison through a compareVersions helper in alroria.util.Utils. I need to confirm how that helper treats differing segment counts and non-numeric parts, and whether it handles a null latestAppVersion if the version was never set.